Three problems show up in the quick-buy completion dialog. First, the download progress bar gets the wrong bottom padding when it is aligned with the message text, so its vertical spacing can look off. Second, the bar can lag or clip its progress early in a download. Third, opening the purchased content from the reader can fail or crash when the dialog has already detached before the background content load finishes. The wanted outcome: correct padding, accurate progress, and reliable opening of the bought content.

Three small issues sit in this dialog. The layout callback copies the message view's left and right padding onto downloadProgressBar, and it means to keep the bar's own top and bottom. But the fourth argument reads getPaddingRight() where it should read getPaddingBottom(), so the bottom padding ends up equal to the right padding. Changing that one call fixes it. It is clearly a typo, since top is already kept the same way.

In onStatusChanged, the ACTIVE branch calls setProgress before setMax. ProgressBar clamps progress to the current max. So when a new, larger length comes in, the progress is first capped to the old max, and only then is the max raised. The bar shows too little until the next update. Setting the max first and then the progress fixes that. The COMPLETE and end-of-download branches stay as they are.

The last issue is when the download is COMPLETE and fromReaderApp is true. The AsyncResultTask loads the Content in the background and then calls getActivity() in its result callback. By then the fragment may be detached, and getActivity() returns null. NavigationHelper.INSTANCE.loadContent would then get a null activity, and the ItemDetailsActivity check would never match. I capture the activity in a final local before starting the task and use that in the callback.

I chose this over checking isAdded() inside the callback, because that check would just drop the navigation the user asked for. Capturing the activity keeps it reachable a little longer, but it is only held for the length of the task. The captured activity could still be finishing, so loadContent's handling of that case probably needs a look.

Tests should check:
- the bar's bottom padding is unchanged after layout;
- progress is not clamped when the length grows;
- content still opens when the fragment detaches during the async load.